When a bookmark is opened from the bookshelf, the reader lays that chapter out at the font size stored with the bookmark instead of the reader's current font. Chapters reached from a bookmark then look different from the same chapters reached any other way. Opening a bookmark should land on the right chapter and show it at the reader's own font.

In the bookshelf test, both bookmarks are stored with font 20, so a font mismatch would never show up there. The second argument to addBookMark is the font the mark was taken at. I'll store the second mark, "第三章 插图,第0页" for chapter 2, at 30. The test already opens that bookmark from the marks list, starts ReadActivity, and asserts getCurrentOrder is 2. After that I'll record the width of the current page, call goChapter(2, 0) on the adapter, and assert the width is unchanged. Reaching the same chapter by ordinary navigation uses the reader's font, so equal widths mean the bookmark path did not apply the stored font.

The fix itself lives in the reader's bookmark-opening path. It probably has to keep the chapter and position from the mark and ignore its font, or convert between fonts. I'll check how that path sets up the adapter. The width comparison assumes page width depends on the font, so that needs a look too.